In OaidManager, the field that holds the tracker's SessionConfiguration is named okHttpClient. That name suggests an HTTP client when the field actually holds session timeout settings. The misleading name makes the tracker setup harder to read and invites mistakes. The field should have a name that matches what it holds, and tracker behaviour should stay exactly the same.

Right now OaidManager declares a package-private field, okHttpClient, of type SessionConfiguration. During setup it assigns that field a SessionConfiguration built from two 30-second TimeMeasure timeouts, with continueSessionOnRestart(false). It then passes the field as the last argument to Snowplow.createTracker, next to endpointConfig and trackerConfig. No HTTP client is involved. The name is simply wrong, and it sits badly beside trackerConfig. I'll rename it to sessionConfig so the three configuration objects read the same way. I'm renaming rather than adding a second field or a local variable because the field is already stored next to trackerConfig, and keeping that shape is the smallest change.

The rename has to cover the declaration, the assignment and the createTracker call. Since the field is package-private, other classes in the same package could refer to it. I still need to search the project for okHttpClient before I finish. Runtime behaviour does not change. A test, if one exists, should only confirm that setup still builds the tracker with the same session settings.